On a TV box, the boot handler should start nothing while one of our screens is already showing. It gets this wrong when two screens of the same kind are open and the older one stops after the newer one appears. The app then thinks nothing is on screen and pushes the startup screen over the one the user is looking at. Boot should leave the visible screen alone in this case too.

The boot path decides whether to launch the startup screen by asking whether any of our activities is currently started. The tracking behind that check probably keys on the activity's kind, such as its class, rather than on each instance. With two GuideActivity instances, the newer one starting adds nothing new to the record. When the older one is paused and stopped afterwards, it clears the entry for that kind. The app then believes no screen is up, even though the newer GuideActivity is still in front. The cure is to track each started instance, by identity or by a per-kind count, so a stop only removes its own instance. Tracking that is merely "last seen" would not help, because the order of lifecycle events between the two instances is exactly what breaks it.

The test I plan builds two GuideActivity instances with Robolectric, pauses and stops the older one, and expects boot(true) to return null. It does not repeat the television setup that the boot test before it does.